The user-agent supplier is typed as `ResultThunk`, a name that says nothing about what it supplies. Every injection site, config class and navigation test has to carry that vague type. Give the interface a name that states its purpose so dependency wiring reads clearly.

Today `app.changeevent.ResultThunk` is a raw `Function0` interface, and callers must cast the `Object` returned by `invoke()`. It is injected and passed around wherever a user agent is needed: `AppConfig.userAgent`, `CreateCampaignDependencies`, `SocialPreviewViewModel2`, several fragments and `CampaignSelectionActivity`. The name hides that role. Some Java binding helpers make it worse, for example `Injector.injectFeatureFlags` takes it as `featureFlags`. I am renaming the interface to `UserAgentProvider` and keeping its shape, a raw `Function0`, so behaviour and casts stay as they are.

I am choosing a pure rename over a typed `() -> String`. A typed version would change every call site and how the DI bindings provide it, and that change is not needed here. Parameter names such as `resultThunk` can stay for now. All imports and usages have to move, including the navigation tests that pass `notCalled<UserAgentProvider>()`. Those tests only need to compile and run the way they did before.